The test suite's comments refer to numbered "jobs", such as "Jobs 13 and 14" or "Job 5". Nothing in the project defines those numbers, so a reader cannot tell what they mean. The comments should describe each test's area in plain terms so they make sense without that outside numbering.

The class comment on AppStateTest opens with "Jobs 13 and 14 and MainApplication's app-wide state…". The tests are also split by section markers, "one test a job" and "the rules they rest on". Those markers carry no job numbers but lean on the same job idea and add nothing the test names do not already say. The numbers probably came from a working list that readers of the tests do not have. I keep the useful part of the class comment (remote config, consent, ads flags, force update, app-open ad) and drop the job prefix. I delete the two section markers instead of renaming them, because the long test names already describe each case.

The same cleanup has to happen in the sibling test files, SetupTest, StartTest, SpeakAndTranslateTest and MenuTest. There each "Job N" is either dropped or becomes a step name like "Enable step" or "Sound step". None of this changes any test code or assertions. It is comment-only, so the existing tests only need to keep compiling and passing.